The unlock screen for the SiFa content crashes with a NullPointerException when the user leaves it before a network request finishes. The okhttp callbacks, for both success and failure, post UI updates through getActivity().runOnUiThread(...). By the time a slow response arrives the fragment may already be detached, and getActivity() then returns null. The same pattern exists in the other lock and unlock fragments. I want late responses to be dropped quietly instead of crashing the app, so that users can navigate away during loading.

In SiFaUnLockFragment, each okhttp callback hops back to the main thread with getActivity().runOnUiThread. Those callbacks are onFailure, the "200" success branch and the error-message branch, in both request methods. The callbacks run on okhttp's worker thread at whatever time the response arrives. getActivity() returns null once the fragment is detached, so the call crashes before the Runnable is even queued. The Runnables only touch pbLoading and other views, and there is nothing useful to show on a screen that is gone, so dropping the update is the right outcome.

I could wrap each call site in its own null check. The same bug repeats across NewsUnLockFragment, NewsLockFragmentNew, SiFaLockedFragment and probably others, though. So I would rather add one protected helper, runOnUi(Runnable), to BaseFragment. It reads getActivity() once into a local and posts only when that local is non-null. Every call site then becomes a one-word swap and the Runnable bodies stay the same. Reading the activity once matters, because calling getActivity() twice leaves a gap where the second call can return null.

One edge case stays open. The activity can still be non-null when the Runnable is posted and the fragment can detach before it runs. Any getActivity() inside the Runnable, for a Toast for example, could still return null then, and this helper does not cover that. I should check the Runnable bodies for such calls. A test should detach the fragment, then fire the mocked onFailure and onResponse callbacks, and assert that nothing throws and nothing is posted.